The happiness-words screen does not build. Its adapter still types its items as WordsData.DetailBean and imports its base adapter and view holder from old package locations. Meanwhile the shared cache, the fragment that hosts the pager and the word-list screen have moved to a single word-group model for categories and their detail entries. Because the adapter's toggle-collect logic reads favourites and the category map from the cache, the mismatched types break compilation. The adapter needs to work on the same model and base classes as the rest of the feature, so that favouriting entries keeps working.

Right now HappinessWordsAdapter extends BaseRecyclerAdapter with WordsData.DetailBean as the item type. It binds title and number views through holder.findView and, on a collect click, calls toggleCollect. That method loads the favourites list with TransitCache.loadDetails() and the category map with TransitCache.loadLineMap(), then looks up the current category. TransitCache now returns List<WordGroup.DetailBean> and HashMap<String, WordGroup>. Assigning those to WordsData-typed variables no longer compiles. The hosting fragment already builds a List<WordGroup.DetailBean> and hands it to this adapter, so the constructor signature has to match as well.

I'm fixing this by switching every WordsData reference in the file to WordGroup: the generic parameter, the constructor, onBindItem, onCollectClick, toggleCollect and its locals. I could add a conversion layer between the two models, but it would be pointless, because every caller and the cache already speak WordGroup. The base adapter import moves to com.app.ui.main.BaseRecyclerAdapter, and BaseViewHolder moves to com.widget.recycler.holder. These are the same locations the fragment and the collect adapter now use, so the whole feature shares one base. I still need to check that the relocated BaseRecyclerAdapter exposes onBindItem and the same holder-creation hook with the signatures this class overrides. WordsCollectAdapter switched to createItemHolder, so the method name here may need to follow.

One behaviour to watch is favourites removal. favorDetails.remove(detailBean) relies on equality between the cached bean and the bound one. I'd like a test that collects an entry, reloads through TransitCache, then un-collects it. It should check that isCollect flips and that the stored favourites list shrinks. A second check should confirm the category map lookup still finds the entry for the current category.